Listing blobs in an Azure container fails when a matching blob is not a block blob, such as a page or append blob, because the listing forces a block-blob cast. The move operation should also remove its source blob directly once the destination has accepted the data.

When building FileResource entries from container.listBlobs, the loop already checks that blobItem is a CloudBlob and matches the wildcard, but then casts it to CloudBlockBlob. For any page or append blob that passes the check, that cast throws a ClassCastException and breaks the whole listing. The attributes read afterwards are probably all available on CloudBlob, so I'll narrow the cast to CloudBlob to match the instanceof check. That still needs a look in the rest of the loop body, to confirm no block-specific call follows.

In the move path, after processor.put returns isContinue, the source is removed through the class's own delete(fromFolder, filename). I'll call container.getBlockBlobReference(fromFolder + filename).deleteIfExists() directly. That keeps the short-circuit, so deletion still happens only when the put succeeded, and a blob that has already vanished yields false instead of an error. I still need to check that fromFolder ends with the separator the old delete path added. Tests should cover listing a mix of blob types and a move whose put fails, where the source must stay.